Screens that build on the Fragmentation-style base activity still reach the fragment delegate through the old accessor. That accessor's name no longer matches the delegate type it returns. Back-press handling also ends in a one-letter method that subclasses cannot sensibly override. The main tabbed screen and the login screen should get the delegate through a clearly named accessor. Activities also need a readable back hook they can override. Tab switching and root-fragment loading must behave exactly as before.

Today MainActivity calls getFragmentDelegate() in four places. One loads the four root fragments into contentContainer with loadMultipleRootFragment. The other three call showHideFragment: when a logged-out user lands on tab 3, when a "tab" extra of 1 opens search with the intent extras as arguments, and at the end of tab setup. LoginActivity likewise loads its root fragment into mFL_content. SupportActivity already keeps its delegate in fragmentationDelegate, and its unclear i() method returns it. Its f() method forwards straight to the delegate. These names give subclasses nothing readable to call or override.

My plan is to add getSupportDelegate() to SupportActivity as a thin wrapper over i(). I then point MainActivity and LoginActivity at it. I prefer a wrapper over renaming i() and f() because those probably satisfy the ISupportActivity interface, so renaming would break the contract. For back handling, f() will call a new public onBackPressedSupport(), and that method does the delegate's f(). Subclasses override the readable hook, and the delegate's entry point stays intact. Only the name of the accessor changes at the call sites. The fragment operations and their arguments stay the same, so tab behaviour should not move. Other activities or fragments that still call getFragmentDelegate() need a look and probably the same switch.

A test should pin down three things. Starting MainActivity while logged out with tab 3 selected still shows the home fragment. A "tab" extra of 1 shows SearchFragment carrying the extras. On first launch, fragment 0 is the one visible. I should also check that a subclass overriding onBackPressedSupport() receives back presses routed through f().